The currency web screen has a JavaScript bridge whose `syn` call returns the user's token, timestamp, path and signature to whatever page is showing. If the user follows a link to a page on another site, that page can still call `syn` and receive the token. Only pages on the same host as the screen's starting URL should get it, and once the user returns to that host, `syn` should work as before.

Right now `syn` takes the token from `UserPrefs.getHmsToken()` and the path from `targetPageUrl`, and returns them with a fresh timestamp and signature. It never checks which page is asking, so any page loaded in this WebView gets the same answer. I want `syn` to compare the host of the current page with the host of `webUrl` and return an empty string when they differ. I can't ask the WebView for its URL here, because JavascriptInterface calls probably arrive off the main thread, where WebView methods are not allowed. So I'll keep a `pageUrl` field, mark it `@Volatile`, and set it in an `onPageStarted` override on `MyWebViewClient`. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because it likely fires for more kinds of navigation, such as the first load and going back, not only link clicks.

Before any page has started, `pageUrl` is null, so I fall back to `webUrl`, and the first load is treated as same-site. Going back to the app's own host sets `pageUrl` again, so the token comes back. The test should load a page on another host and check that `syn` returns an empty string. Then it should load a page on the app's host and check that the result contains the token again.